The dispatcher that routes dialer continuations no longer builds against the rest of the app. It still refers to helper classes, binding fields and methods by names the project no longer uses: the contacts reader, dialog and keyboard helpers, call and channel helpers, the preference and theme-colour helpers, the call-screen and settings bindings, and a dialog holder. The group and contact-source models now take an extra value, and the favourites adapter expects its arguments in a different order. It should compile and behave as before: group and account loading, notification channels, the call-screen background, the settings label and favourites updates.

Right now the dispatcher imports names like ContactsReader, DialogUtils, CallHelpers, ChannelHelpers, ContactDatabaseHelperHolder, PreferenceHelper and ThemeColors from packages that no longer hold them. It also calls members that have been renamed: ThemeColors.primaryColor, getCallBinding().callBackground, updateCall(null, false), getSettingsBinding().selectedOptionLabel with getSelectedOptionText(), and the holder's view field. Each of these now has a different name or lives in another place. So the file fails to compile, and every dialer path that goes through it is blocked.

I could rename every call site in the body. Instead, I will alias the imports to the classes that now provide the behaviour: ContactsHelper as ContactsReader, CallLauncher as DialogUtils, CallHelper as CallHelpers, setup.NotificationSetup as ChannelHelpers, ParamBundle as PreferenceHelper, and DimenUtils as ThemeColors. This keeps the large switch body almost the same and makes the change easy to review. Both ChannelHelpers and NotificationSetup now resolve to the same setup.NotificationSetup class. That works only if it has createChannel, applyChannelSettings and applyChannelDefaults, so I still need to check that. The dialog holder becomes holders.ValueHolder, and its payload is read through value rather than view.

Where a member really was renamed, I update the call itself. The light colour comes from getPrimaryColor. The call screen's background view is now getBinding().rootLayout, both for measuring its height and width and for the fallback setBackgroundColor. Once the call permission is granted, the activity refreshes through updateUi() rather than updateCall(null, false). The settings label is now getBinding().callScreenStyleValue, filled from getCallScreenStyleText(). The favourites adapter's updateItems now takes the list first and the string second, so I swap the two arguments. Keeping the old order would not compile, or worse, could pass the wrong value.

The Group and ContactSource models each take one more argument. For Group, the groups table now stores id, title and contacts_count, so the third value is a count, and 0 is a fair starting value for a group read from a cursor row. For ContactSource I also pass 0 as the fourth value. It is probably a count as well, but I should confirm what that parameter means before I accept 0 as a neutral default.

The keyboard call passes an alert dialog and a TextInputEditText to DialogUtils.showKeyboard. CallLauncher needs an overload that takes a Dialog and an EditText and makes the soft input visible. That only works if the dialog type here really is an android.app.Dialog, which I should check. The rest of the call-screen background logic stays as it is. A width of 0 still means the view is unmeasured, so cropping is skipped and backgroundRef stays null. The only difference is which view is measured and given the fallback colour.

The first thing to confirm is that the module compiles. Beyond that, a test should check four things. Group rows should yield Group objects with a count of 0, appended to the per-contact list in the SparseArray. Account rows should add ContactSource entries to the set. After a style choice, the settings label should show the value from getCallScreenStyleText. And the favourites adapter should receive the new list as its first argument. If possible, I would also check that the fallback background colour is applied to rootLayout when no background image is set.